The string helper class has no direct entry points for taking the first few characters of a string, splitting on a set of delimiter characters, cutting text before a character, or trimming given characters or whitespace. Callers want these as plain static helpers that wrap the Kotlin string functions.

Right now StringUtils exposes thin static wrappers over StringsKt, such as lastOrNull, which simply delegates. The operations callers now reach for have no wrappers: take, splitting by char delimiters, substringBefore for a char, and trim by chars or by whitespace. I'll add each as a one-line delegate, the same as the existing ones. For splitting I reuse the class's own split(text, delimiters, limit, mask) helper instead of calling StringsKt directly, so the default-argument mask works the same way. substringBeforeChar passes the input text as the fallback, so a string without the delimiter comes back unchanged. The take wrapper is named V, an unclear name. I keep it because it probably matches a name callers already use elsewhere, like ListUtils keeping G next to the new join.

Tests should check these cases. Taking more characters than the string has returns the whole string. substringBeforeChar returns the input when the delimiter is missing. trimChars with an empty vararg leaves the text unchanged. trimWhitespace strips whitespace from both ends. splitOn respects limit and mask exactly as split does.